In the "your activity" list, a row for an article that has no responders can show reaction emojis belonging to another article, because the recycled row keeps what it displayed before. Rows without responders should show no emojis, so every row reflects its own article.

In the adapter's bind code, binding.reactionsRecycler gets a new ExperienceEmojiAdapter only when articleDetailsResponse.crewRespondedList is non-null and non-empty. When there are no responders nothing happens, so a recycled view holder keeps the emoji adapter from whatever article it last bound. The fix is to clear the reactions list in that case. I'm adding an else branch that sets the adapter to null. An empty ExperienceEmojiAdapter would also work, but its constructor takes emotionsCount, collectionPresenter and the article. Null is simpler and clearly means "nothing to show".

Some things I'm deliberately leaving alone. A null article still throws at this check, since it sits outside the earlier null guard. The shared emotionsCount field can also carry a stale count into rows with two or fewer responders. Item-decoration handling is unchanged too. A test should bind a row that has responders, rebind the same holder to an article with a null list, then do the same with an empty list, and assert that reactionsRecycler has no adapter.